The XML config parser still casts the result of each trigger's child iterator to Element when reading the Mail, Ftp, Snapshot and Record flags of a MOVE event. Now that the XML library's iterator is typed, these casts are redundant and produce compiler warnings. The parser should read these flags without the casts and behave exactly as before.

When a trigger element is named Mail, Ftp, Snapshot or Record, the parser takes the first child from e_trigger.elementIterator().next(), casts it to Element, and sets the matching move flag if its text is "true", ignoring case. The XML library is probably moving to a version where elementIterator() returns an Iterator of Element. That makes the cast redundant, and the compiler flags it. I drop the cast in all four branches and call getText() directly. I keep the call as it is and do not switch to a lookup by child name, because the comment says the first child is read whatever its name, and that behaviour must stay.

The edge case the comment describes is unchanged: a trigger with no child still makes next() throw, and the outer catch returns the MOVE with the fields read so far. The Push branch and other iterator casts elsewhere still need a look. A test should pin down that each flag is set from a "true" first child, that a differently named first child still counts, and that an empty trigger still yields a partial MOVE.